The download manager keeps one entry per running transfer: the transfer's call, keyed by its DownloadInfo. Transfers on IO threads add and remove entries while the main thread reads the same map to check whether a URL is downloading, to pause, to cancel everything and to list active downloads. Some of those reads do not take the lock the writers use, so they can see a half-updated map or fail while a transfer starts or finishes. Every reader and writer should be able to touch this map at the same time without errors, even with many downloads running.

Today `activeCalls` is a plain `HashMap<DownloadInfo, Call<ResponseBody>>`. The worker code inside the download task puts the call into it before executing it and removes it once the read loop hits `len == -1`, both times inside `synchronized` on the map. `cancelCall`, `cancelAll` and `getActiveDownloadInfos` take the same lock. The field is public, and the doc comment names `isUrlDownloading` and `pause` as readers too. So correctness depends on every caller, including anything that gets the map through the static `getActiveCalls` accessor, remembering to lock. Any reader that forgets is iterating or probing a `HashMap` while an IO thread changes it. That is undefined behaviour for `HashMap` and can show up as a `ConcurrentModificationException` or a stale answer. `cancelCall` also calls `call.cancel()` while holding the lock, so the main thread and the workers wait on each other for no real need.

I want the map itself to be safe for concurrent use, so correctness no longer depends on callers locking. Switching to `ConcurrentHashMap` does that. Single `get`, `put` and `remove` calls are atomic, and iterators are weakly consistent rather than fail-fast. I could keep the `HashMap` and add locks to the readers that lack them. But the field is public and reached from several places, so that just moves the same discipline problem onto every future caller. `Collections.synchronizedMap` still needs manual locking around iteration, which is exactly what `getActiveDownloadInfos` does. With the concurrent map in place I will drop the explicit `synchronized` blocks. They would only keep locking that no longer guards anything the map does not already guard.

None of these operations needed a multi-step atomic unit in the first place. `cancelCall` does a get, cancels if the call is non-null, then removes. Those are separate steps, and if the entry disappears in between, removing an absent key does nothing. `cancelAll` already copies `entrySet()` into an `ArrayList` before walking it, because `cancelCall` removes entries. I will keep that copy; it is harmless with a concurrent map and keeps the walk simple. `getActiveDownloadInfos` can iterate `keySet()` directly now, since a weakly consistent iterator will not throw if a transfer finishes mid-walk. The list is only a snapshot either way.

One behavioural difference to watch is that `ConcurrentHashMap` rejects null keys and values. The call put into the map is already checked with `Intrinsics.checkNotNullExpressionValue` just before the put. The key is the task's `downloadInfo`, which is probably never null, but I should confirm where tasks are built. `cancelCall` passes its argument straight to `get`. A null `DownloadInfo` there would now throw a `NullPointerException` where the `HashMap` returned null, so I need to check callers of `cancelCall` and `pause`.

Other changes follow from the type change. The static accessor `getActiveCalls` returns the raw `HashMap` type, so it has to return `ConcurrentHashMap`. The imports swap `HashMap` for `java.util.concurrent.ConcurrentHashMap`. Any code elsewhere that declares the field or the accessor result as `HashMap` will stop compiling, so I need to look for those uses; assigning to `Map` would still be fine. I will also extend the field's doc comment to say why the map is concurrent, so nobody switches it back.

A test should run several downloads on background threads while the main thread repeatedly calls `isUrlDownloading`, `getActiveDownloadInfos` and `cancelAll`. It should check that nothing throws, that every call registered before `cancelAll` gets cancelled, and that the map ends up empty. A second test should pin that a completed transfer leaves the map before completion is reported, so the same URL can be started again right away. A third should cover that `cancelCall` on an unknown `DownloadInfo` does nothing.